When the device's time zone changes, repeating reminders drift. A stored rule is read back in the new device zone instead of the zone it was saved in, so a daily 9:00 reminder created in Tokyo fires at the wrong instant after the phone moves to New York. A rule read from the database should keep its original zone and produce the same occurrences as before.

RecurrenceConverter registers ZoneIdAdapter with Gson as an InstanceCreator. Because ZoneId is abstract, Gson calls createInstance, which always returns ZoneId.systemDefault(). Whatever zone the rule held when it was written, reading it back gives the zone the device is in at that moment. Nothing keeps the real zone across the database round trip, so a rule written under Asia/Tokyo and read under America/New_York computes its next occurrences at 9:00 New York time. I fix this by turning the adapter into a JsonSerializer/JsonDeserializer pair. It writes the zone as an object holding its id and rebuilds it with ZoneId.of. The id covers both region zones and offset zones. I still need to check how the adapter is registered: a type-hierarchy registration is probably needed so that concrete subclasses like ZoneRegion hit it. Rows already stored under the old scheme may not have an "id" field. Those will need a look.

The test should pin down the Tokyo case. Store a DailyRecurrence whose cursor has moved on, switch the default TimeZone to New York, read the rule back through the repository, and expect the next occurrence at 9:00 Tokyo time. The test restores the device zone at the end.